The label routines in this runtime class finish normally by setting _Sys_ReturnTo and returning a bare -1. In the same codebase, -1 already has a name for "no pending jump", and the dispatcher relies on that meaning. The raw literal hides that intent and could drift from the named value without anyone noticing. Each normal exit should express the "no further label" result through the shared named sentinel. Behaviour must stay exactly the same.

Right now every label method in this file ends the same way: after the final _l(...,257) trace call it sets _Sys_ReturnTo to -1 and returns -1. That holds for the main path that checks _Sys_PostGlobus and for lbl_VALIDATE, lbl_INITIALISE, lbl_PROCESS_MESSAGE, lbl_VALIDATE_DELETE, lbl_VALIDATE_REVERSE and lbl_VALIDATE_AUTHORISATION. A comment in a sibling class states that -1 equals LABEL_NULL, so invoke passes it to check rather than the callback. There is also a LABEL_EXIT of -3 in the same family. Leaving the literal inline means a reader has to know the convention, and any future change to the sentinel would silently miss these sites. I'll use LABEL_NULL at each exit, since that name already carries the "finished normally" meaning.

I'm replacing each literal with the existing LABEL_NULL rather than adding a new local constant or helper. The sentinel is already inherited or declared elsewhere, so one name across all the runtime classes keeps them consistent. I'll do the same in the other generated runtime classes, including the != -1 checks on _Sys_PostGlobus. I still need to confirm that LABEL_NULL is visible here and really is -1, so the compiled values don't change. A test should drive a few labels to normal completion and check that both the returned value and _Sys_ReturnTo equal LABEL_NULL, and that the dispatcher still treats the result as "no jump".